The two picker screens, "add videos to playlist" and "select media", save the chosen items to a playlist in different ways. The user should get the same off-main-thread save and the same feedback from both: a message for an empty selection and one for items already in the list.

Right now case 21 of DispatchRunnable casts its target to ActivityAction. It only reads that object's activity field, dismisses every BaseDialog, and ends the ActivityAddVideoToPlayList screen. UiActionTask case 12 does the same for ActivitySelectMedia, using a SelectMediaTask. I am merging both background jobs into a single thread class, tasks.WorkerThread, that takes the screen and a kind. Kind 1 posts DispatchRunnable 21 back to the UI thread, and kind 2 posts UiActionTask 12. So the cast in case 21 has to become WorkerThread, or it will throw a ClassCastException the moment the save finishes. I keep case 21 itself as it is, because closing the dialog and the screen is still the right follow-up. One worker with a kind is simpler than keeping two near-identical task classes, and it keeps the toast logic in one place.

Other places still need updating. UiActionTask and ActivityAddVideoToPlayList must switch their imports to tasks.WorkerThread. The old ActivityAction and SelectMediaTask probably have no other users left, but I still need to check that. A test should add videos from ActivityAddVideoToPlayList and confirm three things: the waiting dialog and the screen both close, no cast error occurs, and the right toast appears for each case. The cases are a new item, an item already in the list, and an empty selection.